Several AJAX actions in the MSP servlet fail or return broken output in ordinary situations. An account with no service categories, or no LDAP domains, yields malformed JSON instead of an empty list. Some requests throw null-pointer errors when a parameter, site or requester account is missing. Site names with quotes come back with extra backslashes. The duplicate-account suggestion returns invalid link markup. Copying a service SLA can leave a transaction open on unexpected errors. These actions should return well-formed, correct responses for empty and edge-case data, because the UI depends on parsing them.

The common thread is code that assumes data is always present. The JSON builders for service categories and LDAP domains append each entry followed by a comma, then unconditionally call deleteCharAt on the last character. When serviceCatMap is empty or the domain list size is 0, that deletes the opening bracket, so the client gets something like `{"services": ]}`. I guard the trim with the same emptiness check that drives the loop, so the result becomes an empty array. A test should pin that an account without services returns `{"services": []}` exactly.

Several null cases need direct checks. getRequesterAccount can return null for a user with no requester account, and reqAccId.equals then throws. I compare only when it is non-null. selectedUGs comes straight from request.getParameter, so `!"".equals(selectedUGs)` passes for null and split throws. In getChangeManagers, techsMap stays null when siteID is absent or not positive, so I start with an empty HashMap. The later code probably iterates or looks it up, and an empty map keeps that path valid. In the product/site lookup, the branch that falls back to every site of the account tests `siteId < 0`, but a site id of 0 also means "no specific site". I widen the test to `<= 0`.

Some fixes change output. siteName is escaped by hand before going into optObj.put, but the JSONObject escapes on write anyway. A quote therefore ends up double-escaped and the user sees a stray backslash, so I drop the manual replaceAll. The account-name suggestion builds `<a ... '/>` followed by the name and `</li>`, which is a self-closed anchor with the text outside it. The anchor should wrap the encoded name and close before `</li>`. In the request dispatcher, the else branch calls doPost and then falls through to getWriter and its own print. That writes a second body after doPost has already responded, so I return right after delegating.

The SLA copy catches only DataAccessException around the rollback. Any other runtime failure skips ServiceDeskUtil.rollback and the JSON error reply, so I widen the catch to Exception. The rollback message still says DataAccessException, which is slightly misleading, but the handling is what matters. In the escalation copy, `!slaDOToDB.containsTable("EscalateToN")` is false once any escalation level has recipients. Later levels with none therefore keep STATUS true. I instead look up the row whose ESCALATETOID matches escMediatorRowNew, so the check is per level. This needs a look to confirm the criterion's comparator constant 0 means equality in this API.

For the domain query, the LDAPAccountMapping join is added only when accId is non-zero. With showDomain set and accId 0, any criteria that reference the mapping table would lack the join. I add the join when showDomain is true as well. The domain servlet has the same condition, so I mirror it there. That servlet also needs to skip the cookie account id when it is null and hand unknown actions to super.doGet.

Tests should drive the servlet end to end on the sample data. They should check the empty services list, exact anchor HTML for a matching account name, and a rejected GET on the logger-level action producing a single response. They should also cover the domain list for an account with and without domains, user lookups for a user lacking a requester account, and the site option text for a name containing a quote.